Script param lookups for this opcode return wrong values. When the param's definition is a string kind, or otherwise an int, the value should come from the definition for the given group and be read as that param's string or int value. Also, getTileMoveState decides whether to report the current scene plane from a cache "busy" state rather than from the "roofs hidden" setting. Both should follow the intended data.

In the param branch, the opcode loads the param's Definition via LazyRef.loadTexture(file, …). If info.isStringKind is true, it pushes onto objectStack. Otherwise it pushes onto intStack. Both paths fetch the owning entry through VisibilityChecks.loadEntry(group, …) and then call getStringParam or ScriptHashResolver.getIntParam. That loader and those accessors are probably the wrong lookup for this group, which is why scripts see bad param values. I want both branches to go through ScriptHashResolver.loadDefinition(group) and read with getStringValue and ScriptHashResolver.getIntValue. I will keep the existing stack-pointer arithmetic, the bytecodeIndex guard, the info.stringValue default and the 1990887085 * info.intValue default exactly as they are, so the only change is where the value is read from.

getTileMoveState tests CacheLoader.sharedCache.isBusy((byte) -81) before returning the scene plane. The condition it needs is whether roofs are hidden, so I switch it to WorldViewManager.sharedCache.isRoofsHiddenPublic with the same argument. The token guard and the plane expression stay as they are. I still need to check that the new accessors exist with these signatures. A test should pin down the string and int param results for a known group, and which plane value comes back with roofs hidden versus shown.